When no data source is configured, the Catalina JMX collector fails while gathering metrics, because it assumes at least one app-server data source key exists. Without a data source it should still report the Tomcat appserver metrics and simply leave out the data-source ones.

Right now the collector always calls getTomcatDatasourceMetrics with the primary data source key and dataConfiguration.getAppServerDataSourceKeys().get(0). If that list is empty, get(0) throws. The throw happens before the appserver metrics are added, so the whole collection fails, not just the data-source part. The empty list probably comes from a blank conf.data.primaryDataSource, but I still need to check how DataConfiguration builds the list.

I'll keep the list in a local and add the data-source metrics only when it isn't empty, still taking just the first key as before. The appserver metrics should then always be added. The other option is to catch the exception, but that would hide real failures. A test should set conf.data.primaryDataSource to a blank value and register the collector on a fresh CollectorRegistry. It should then assert that no family name starts with "ds_", and clear the property afterwards.